The search result pager adapter's list of result ids now goes by the name `ids`, but the bottom-of-page scroll listener still reads it under its old name. Until the listener matches, this part of the search results screen does not build. The bottom-reached statistic ("SEARCH_RESULT_BOTTOM", logged with the current page's id and "1_1") must keep behaving exactly as it does now. That means firing under the same conditions and for the same id, so the reported numbers stay comparable.

BottomScrollListener.onScrollChanged goes through the PatchProxy hook for SearchResultV2PagerAdapter first. It continues only when the hook is not supported, the adapter's scrollState is 0 and the adapter's id list is non-null. It then multiplies the web view's content height by its scale, subtracts the view height and scrollY, and treats an absolute result under 120 px as the bottom. When position is also below the list size, it records the id at that position under "SEARCH_RESULT_BOTTOM" with "1_1". The only problem is the field name: the listener reaches into adapter.itemIds in three places, and the adapter's list is now meant to be read as `ids`.

The fix is to point all three reads at adapter.ids and change nothing else. I could route the access through a getter or keep an alias on the adapter, but the listener already reads scrollState directly. The other call sites probably follow the same field-access style, so an alias would only leave two names for one list. I still need to confirm that the adapter declares `ids` with the same list type, so that get(position) yields what the tracker's put expects. I also need to check whether anything else in the project still refers to itemIds.

Nothing about the guards changes. The null check still comes before any size() or get() call, and `position < size()` still keeps the index in range. A test should pin down several cases. A scroll that lands within 120 px of the computed bottom logs the id at the listener's position. A scroll outside that band logs nothing. A null id list, a non-zero scrollState, or a position at or beyond the list size also each log nothing.